The repository class in app.catalog is named CatalogRepository, but it serves more than the catalog: the playback service, the recovery host and the radio view model all depend on it. It should be named RadioRepository, so the name fits its real role and reads consistently across the app.

Today CatalogRepository in app.catalog is a singleton reached through getInstance on its companion. It is used by RadioPlaybackService, PlaybackHost, RadioViewModel, CatalogItemSaver and the continuation frame classes. The tests use it too, including this instrumented CatalogScreenTest, whose setup clears favorites through getInstance(...).store.saveFavorites(emptyList()). The name ties it to the catalog, while it also feeds the player its HTTP client and handles recovery. I am doing a plain rename to RadioRepository rather than adding a typealias or keeping the old name as a forwarding wrapper. A parallel name would only keep the confusion alive.

The rename has to reach every reference. That means the class and its moved file, the companion's instance field and getInstance return type, the Java callers that go through Companion.getInstance, the constructor parameters of the continuation frames, and local names such as catalogRepository in CatalogItemSaver. In this test, only the import and the setup call change, and the test's behaviour stays the same. Compiling the app and the test source sets, then running RepositoryTest, LibraryTest and this screen test, should show that nothing was left on the old name.